The Streamz link resolver sits behind a name that says nothing about what it does, and its fetcher is called by a generic name too. Anyone reading the host dispatch or the tests cannot tell what handles Streamz. It should carry a name that says it resolves Streamz links, with no change in behaviour.

In TitleActivity, the host dispatch sends "streamz" links to ApiHolder3.fetchLinks. Every other branch names its handler after the site it serves, such as M4uvService, YourUploadService and VoeLinkFetcher, so ApiHolder3 is the odd one out. Inside it, the observable source is a class called LinkFetcher, which reads as shared code but only does the Streamz page fetch and unpacking. I'll rename the object to StreamzClient and the fetcher to StreamzLinkFetcher, and move both files to match. Their bodies stay as they are: the Retrofit Api, provideApi, the get-versus-post branch on link.method, and the LinkDelivery/ErrorLogger subscription.

This is a pure rename, so the callers are what need care. That means the import and the "streamz" branch here, the fetcher's calls to provideApi, and the packed-pages test that calls fetchLinks. Other references probably exist elsewhere and need a search. The existing streamz unpacking test should keep passing with only its call switched to the new name, and that is the check.